The shop fragment reads and writes its saved claim flags for backgrounds, aspects and music through SharedPreferences by passing a bare 0 as the file mode. A comment has to explain that 0 means private mode. The same kind of unexplained number shows up in other fragments: a layout orientation, an activity result code and API-level checks. Readers should be able to see what each value means at the call site without looking it up or trusting a comment. The stored data must behave exactly as before, and existing saves must still load.

In ShopFragment, LoadIdProyects, SaveIdProyects, LoadAspects, SaveAspects, LoadMusic and SaveMusic all call getContext().getSharedPreferences with a literal 0 as the mode. They use the files "SaveClaimet", "SaveAspects" and "SaveMusicA". The load methods read integer flags such as C1Reward, C1VReward and C1VBReward, defaulting to 0. The save methods write them back through an editor. The javadoc above LoadIdProyects carries a note, "Mode 0 is Context.MODE_PRIVATE", which exists only because the call does not say so itself.

Nothing is broken at runtime. MODE_PRIVATE has the value 0, so the behaviour is already correct. The need is readability. A bare 0 in a mode argument looks like it could be a default or a placeholder, and the comment can drift away from the code. I would rather name the constant, import android.content.Context, and drop the now-redundant sentence from the javadoc. I keep the sentence about key names having to match, because that is still a real constraint.

I considered pulling the six calls into a helper that returns the preferences for a given name, or caching the SharedPreferences instance. Either would widen the change past its purpose, which is only to stop using magic numbers. The file names and keys stay exactly as they are, because renaming anything there would orphan users' saved claims. So I change only the mode argument in each of the six places and leave the file names, keys and defaults alone. The mode is the same value as before, so existing files are read identically and there is no migration concern.

The same cleanup belongs in the other fragments that use raw framework numbers:
- The StaggeredGridLayoutManager in YourProyectsFragment is built with orientation 1. That should be StaggeredGridLayoutManager.VERTICAL.
- DesingFragment's onActivityResult compares resultCode to -1. That should be Activity.RESULT_OK, with android.app.Activity imported and the comment trimmed. The remark that requestCode is not checked stays, since that behaviour is unchanged.
- SetBrawlerFragment compares SDK_INT with 30 and 24. Those become Build.VERSION_CODES.R and Build.VERSION_CODES.N, keeping the existing >= comparisons.

Each replacement must be the same value as the literal it replaces, and I should check that the constants exist at the project's compile SDK level.

For tests, the useful thing to pin down is a round trip. Set each claim field, call the save method, clear the fields, call the load method, and assert that the values come back. That covers all three preference groups. A stronger check is to write values under the old keys into the named files before the change and confirm they still load after it, which guards against any accidental change to a file name or key. The other fragments need only a quick smoke check: the project grid still shows three vertical columns, a picked image is still accepted, and the bitmap sizing branch still turns on API 24.